The back buttons on the help detail, privacy, record files and user agreement screens are wired to a click listener named d_2 that sits in the Material date picker package. That name and location hide what it does and confuse anyone reading these activities. It should have a clear name and live with the app's own code.

UserActivity sets binding.iconBack's click listener to new d_2(this, 4). It imports d_2 from com.google.android.material.datepicker, a package that belongs to a library, not the app. The class's doc comment says it closes the page for four kinds: 1 help detail, 2 privacy, 3 record files, 4 user agreement. I want to move it into an app package, app.voice.listeners, and rename it BackClickListener. I'll keep the constructor signature (Activity, int kind) and the fields the same, so behavior doesn't change. I could split it into four per-screen listeners instead, but that goes beyond a rename, and the kind values are already settled.

Every user of the class has to change together, or the build fails. That means UserActivity, PrivacyActivity, HelpDetailActivity and RecordFilesActivity, including the comment in HelpDetailActivity that names d_2. Each screen keeps its kind argument, and for this activity that is 4. Anything else that references d_2 still needs a search. A test should check that tapping iconBack on the user screen still closes the activity.